Tapping "Quick add" on a product card in the product list does nothing today. Both the quick add text and the quick add button need to be wired to the list's quick add callback for that card's product. Then shoppers can add items straight from the list, the same way the other screens' clickable elements now work.

ProductListAdapter already gets an onQuickAdd callback that takes a ShopifyProductNode, but the click on the card's quick add text and quick add button probably never reaches it. Across the app, click handling is moving into companion-object functions marked @JvmStatic. Most take the owning adapter or activity and a View, some also the item, and call into that owner. I can see this in BoostProductListAdapter, SearchActivity and SubCollectionActivity. To keep wiring uniform, I follow the same shape here rather than setting listeners inline in onBindViewHolder.

I add two entry points, one for the text and one for the button. Each invokes adapter.onQuickAdd with the product. They do the same thing for now, but keeping them separate lets the two views diverge later. I add the android.view.View import. The view parameter stays unused and nullable, so a call without a view still works. Whatever binds these handlers to the card views still needs a look. A test should check that either entry point calls onQuickAdd exactly once with the product it was given.